The puzzle builder has three faults. Its result title names the wrong puzzle: the first puzzle is reported as "Puzzle2". Tasks that use "left | right" lines do not get their left-hand choices. Taking back a word placed in the last slot of the answer row does not clear that slot. Results should name the puzzle that was opened, both sides of a task should work, and every slot should be clearable.

The menu now sets From_PUZZLE_Menu.puzzleNumber to a 1-based number when a puzzle is tapped. The builder still adds one when it builds pnazvQuest, so the first puzzle's result shows as "Puzzle2". I drop the +1 rather than shift the menu, because the menu's comment and the saved results both treat the number as 1-based. In the task-parsing loop, when a line holds a "|", rightText[i] is filled from the text after it. leftText[i] is split on "/" without being set in that branch, so the left choices are probably null or stale. I set it from the text before the bar and trim it, the same way as the right side. clearMatchingSlot loops to getChildCount() - 1, so it never looks at the last child of the FlexboxLayout. A word sitting in the final slot therefore stays put. The bound becomes getChildCount().

A test should check that tapping the first puzzle in the menu gives a result titled "Puzzle1". It should check that a split task shows its left-side words. It should also place a word into the last slot, tap it again, and confirm that the slot is empty.